ProcessingRequest exposes its CaptureSession under three field names (captureSession, session, status), and callers pick among them inconsistently. That makes the code harder to read and search. Callers should reach a request's session through one name only, so it is obvious they all refer to the same object.

Today ProcessingRequest's constructor assigns the same CaptureSession to captureSession, session and status. Its doc comment admits the three are the same object. In ProcessingCallback, both the default kind and kind 0 check inputPacket.processingRequest.status.aborted to decide whether to close the image. The error paths in ResultConsumer and CallbackAdapter read currentRequest.captureSession to get the permits and the finished flag. Nothing is wrong at runtime, but a reader has to confirm the aliasing before trusting that an abort check and a failure path touch the same state.

I keep session, because it matches the constructor parameter, and drop the other two fields. That means moving the status reads here and the captureSession reads in ResultConsumer and CallbackAdapter over to session. I still need to check the rest of the project for other readers of the dropped names. The compiler will flag any I miss. Behaviour should be identical, so a test only needs to confirm that aborted requests still close their images and that failures still finish the right session.